When a hoverboard docker block is being broken, the cracking overlay doesn't show on its loader/unloader attachment or its connectors. Those parts keep drawing their normal textures, so the break animation looks incomplete. The whole docker should show the break texture while it is being mined.

The docker renderer draws its base, then binds UNLOADER or LOADER (based on docker.unload) through func_147499_a before drawing the attachment model. Afterwards it rebinds DOCKER before the connectors. During block breaking, the texture bound on entry is the destroy-stage crack texture. Those unconditional rebinds replace it, so only the base comes out cracked. The fix is to skip both rebinds when destroyStage is 0 or higher and leave them as they are when destroyStage is below 0. One option is to keep the binds and draw a separate crack pass, but the renderer is already called with the crack texture bound, so not overriding it is the simplest choice.

The attachment model is still chosen from the same unload flag, so the geometry matches. I still need to check whether the light-tinting branch binds anything that would also hide the cracks. The builder renderer has the same problem with its per-model texture binds and gets the same guard. A test should confirm that with destroyStage at 0 or higher, no docker textures are bound during the render, and that with destroyStage below 0, normal rendering is unchanged.